The chart screen's totals, averages, trends and category pies are not scoped to the signed-in user and the account book they have open: every repository query is handed start and end dates instead of the user and book. The monthly daily average is also wrong. Any past month other than the previous one is divided by today's day-of-month instead of its full length. The chart code should move onto the shared date helpers, base view model and standard IO dispatcher the app now uses, so that charts show the right book's data with correct averages.

Right now every flow in ChartViewModel calls the repository with startDate() and endDate() as its last two arguments. It runs on a dispatcher obtained from h1_2.c(), a name whose purpose is unclear. Date handling comes from util.KoiDateUtils and extension helpers like twoDigit and formatDate. The repository now takes the user id and book id, so the fix is to pass uid and bookId from the base view model instead of the date bounds. That is what scopes the pie, total, trend and week queries to the current account book. I'm assuming uid and bookId are exposed by the BaseViewModel in app.ui; that needs a check. The dispatcher becomes Dispatchers.IO, which is what these blocking repository calls want anyway.

The real logic bug is in getMonthTotalAmount. Today it divides by the month's full length only when KoiDateUtils.isLastMonth((month + 1).toString()) holds. Otherwise it divides by the calendar's day of month, which is today's day, since only YEAR and MONTH are set. So for any older month, or any month in another year, the average is taken over the wrong number of days. Passing just the month number also ignores the year. The intended rule is that the current month divides by the days elapsed and every other month by its full length. So I'll invert the test to !isCurrentMonth on the full "year-MM" key and use getMaxDayOfMonth and getDayOfMonth. The same padded key built with padTwoDigits(month + 1) feeds the sum query, so both read the same month.

I could keep the old util package and just fix the condition. But the rest of the chart feature is moving to app.common: the month and year fragments are switching to formatYearMonthPattern and formatYearPattern aliased as formatDate. Staying on the old helpers would leave two date-utility families in one screen. I'll import formatDatePattern as formatDate so the week trend's reparse-and-reformat code keeps its existing call shape. I'll also rename the remaining calls: listDaysInMonth to getDatesOfMonth, listMonthsInYear to getMonthsOfYear, isNowYear to isCurrentYear, monthIndex to getMonthIndex, dayOfWeek to getWeekDayIndex. The week trend switches to listDetailsByCategoryTypeWeek.

Edge cases deserve a look. The Calendar in the month average keeps today's day of month after MONTH is set. If today is the 31st and the target month is shorter, a lenient Calendar probably rolls into the next month. That could make isCurrentMonth's counterpart day and max-day lookups read a different month than intended. The week average still treats a computed zero as a full week of 7. The year average still uses the elapsed month count in the current year and 12 otherwise. I'm not changing those paths beyond the renames. Future months fall into the "not current" branch and divide by their full length, which seems fine.

Callers have to follow. The month fragment called getMonthTrendList, but the view model exposes getMonthTrendData, so the fragment moves to that name. The year fragment read ChartValuePair as totalAmount and averageAmount and moves to x and y. Both fragments also pick up the renamed chart and date-selector setup calls and the app.ui launch helpers. Other consumers of the old util package and of the repository's date-bounded signatures still need a pass.

Tests should pin down the month average. Take a past month more than one month back in the same year, a month in a previous year, and the previous month: each should divide by its full day count. The current month should divide by today's day. Another test should confirm the repository receives uid and bookId rather than dates, and that the padded key for month index 0 is "year-01".